The topics fetch for the ads SDK runs on a homegrown coroutine layer of its own, with its own suspended marker and completion interface. Kotlin callers cannot treat it as a normal suspend function. Errors also come back as a bare Throwable rather than as a Kotlin failure result. The fetch should follow the standard Kotlin coroutine contract: it takes a Kotlin Continuation, returns the standard suspended marker, and delivers failures as proper Result failures. That lets it work with ordinary coroutine code and keeps error handling consistent.

Today fetchTopics takes a Resumable completion and wraps it in a TopicsContinuation that extends SuspendFrame. On the first pass it issues the request and returns SuspendFrame.SUSPENDED. The callback's onError resumes the frame with the raw exception. On resume, label 1 checks whether frame.result is a Throwable and throws it through a generic rethrow helper, which gets checked exceptions past the compiler. Otherwise it maps the GetTopicsResponse topics into TopicInfo objects. All of this is a private imitation of Kotlin's machinery. A real Kotlin caller expects COROUTINE_SUSPENDED and a Result-encoded value, so this mismatch is the problem.

I'll switch to Kotlin's own pieces. The signature takes Continuation<Object>, and suspension returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). onError resumes with ResultKt.createFailure(error), so the result carries a Result.Failure and not a bare Throwable. The resume branch calls ResultKt.throwOnFailure(frame.result), which unwraps and throws the original exception. That makes the instanceof check and the rethrow helper unnecessary, so they go. I could keep the Throwable check and the helper, but then a Kotlin caller that resumes with a failure would go unrecognised. throwOnFailure is the contract compiled suspend functions follow. The success path and the error path through the outer completion are probably handled by ContinuationImpl. TopicsContinuation has to extend ContinuationImpl and accept a Continuation<Object> to match, and any other callers of the old types still need a look.

The tests need a real Continuation with an EmptyCoroutineContext that records what it receives. They should check that the first call returns the standard suspended marker. For the error case, throwOnFailure on the received value should throw the very same IOException instance.